Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (FrameLayout) adView.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them cleaned out everywhere, including the result page base activity and its ad-binding code, with no change in behavior. The aim is to reduce noise and make the code base consistent.

In the result page base activity, initResultViews assigns adPlaceholder, statusIcon, sizeText and hintText through explicit casts to FrameLayout, ImageView and TextView. resultContainer in the same method is already assigned without a cast. bindFacebookAd inflates the fb_ad layout and pulls out the icon, title, MediaView, description, call-to-action button and the ad choices LinearLayout, each with a cast. With the generic findViewById signature, the compiler infers T from the declared type of the field or local variable, so every one of these casts is redundant.

Removing a cast does not change what happens at runtime. The checked cast still occurs at the assignment, so a layout whose view types do not match still throws ClassCastException at the same point. Null results also stay the same. The casts can only be dropped where the target type can be inferred. That means assignments and declarations work, but an expression like ((TextView) installAdView.getHeadlineView()).setText stays as it is. That call has no target type, and getHeadlineView is not findViewById at all. Some call sites pass the result straight into an argument, such as setMediaView in BaseNativeAdActivity. There inference comes from the parameter type, so the now-unused MediaView import there has to go too. Where the argument is a bare null, like flyToTarget in OneTapCleanActivity, the casts can only be dropped if the call still resolves to a single overload, which still needs a look.

I apply the same sweep across the other activities so the style is consistent. No new test is needed beyond a clean compile, but the existing screens should still inflate and bind correctly. A quick launch of the result page with an ad loaded should confirm the behavior is unchanged.